The share pipeline types its reactive streams with the unclear aliases fn3.t_2, fn3.w_2 and fn3.x_2 rather than the RxJava types they stand for. This makes the code hard to read and hard to compose with code that expects io.reactivex types. Transformers, operations, executors and services in the share flow should declare the standard RxJava Observable, ObservableSource and ObservableTransformer types. Runtime behaviour should stay exactly as it is.

ErrorLogTransformer implements fn3.x_2<ShareConfiguration, ShareConfiguration>. Its method e takes an fn3.t_2 upstream and returns an fn3.w_2. Inside, it falls back to the hub's tracker settings when needed, builds one PageTrackerCache per call, and attaches a doOnNext consumer. These types line up with ObservableTransformer, Observable and ObservableSource. Neighbouring code uses the same aliases: ShareExecutor's upstream field and its flatMap function, the buildObservable/share/execute methods on services, and CopyLinkOperation. I plan to switch every one of them to the io.reactivex types in the same change, so the signatures still match across files. That includes the casts on the PatchProxy early-return paths, which I will cast to the new types too.

I am leaving in3.g_2 and in3.o_2 as they are. doOnNext and flatMap presumably still accept them, so that probably needs a check that they are the RxJava Consumer and Function types. Otherwise the build breaks. The same check applies to so3.l0_2. This is a type-level rename, so what a test should pin down is unchanged behaviour. The transformer should still pass items through and run its side effects once per item, with a fresh cache per call to e. ShareExecutor should still subscribe again on each call. The patched paths should return objects that cast cleanly to the new types.